On My Day, the training program card shows the current period's dates wrongly. It always shows one calendar month from the period's start date, for example 15 March – 15 April. The real end of the stored period can differ. A four-week period that starts on a Monday should read from that Monday to the Sunday four weeks later. Users should see the period's true start and end dates.

Today MyDayAtpWeekProgressItem builds its period string from data.periodStartDate alone, formatted as "d MMMM yyyy", and adds plusMonths(1) for the end. AtpDiaryProgramData carries only the start date, so the card makes up the end instead of reading it. The programs' periods are stored with their own end dates, so the fix is to carry the real end. I'll add a periodEndDate to AtpDiaryProgramData and fill it in AtpRoomAccessor. There I look up the user's periods through dao.getPeriods and take the one whose startDate equals the week's periodStartDate. Then the item formats start and end directly. I'd rather look up the stored end than compute start plus four weeks minus one day in the UI, because period length comes from the API and shouldn't be assumed. The `first` lookup expects a matching period to exist. Since a week is stored against its period, that should hold, but it's worth checking how the sync orders inserts.

The test in ProgramsJobsTest should pin the full string. It sets a remote config that makes programs visible and syncs a period starting last week's Monday, four weeks long. Then it restarts on My Day and waits until MyDayJobsTest.shows finds "start – start+4 weeks−1 day". That end date differs from plusMonths(1), so the old behaviour fails the test.